The audio cache service has two problems. A request to load a file that is currently being saved starts a load straight away instead of waiting for the save to finish. Its ERROR broadcast also puts the error message under the FILE extra, so receivers cannot tell which file failed. Loads need to wait for the save to complete, and error broadcasts need to say which file the error belongs to.

In the load request path, the service skips a filename that is null, empty, or equal to loadingFilename. It does not check savingFilename, so a load can be started against a file that is still being written. Rather than dropping the request or treating it as an error, I'll record it in a pendingLoad field and return. The save-completion path then needs to start that pending load once the save ends. I still need to check that this happens on both success and failure, and that pendingLoad is cleared once it is used.

In the error callback, the FILE extra currently carries errorMessage. I'll move the message to a new ERROR_MESSAGE extra and put the cache key under FILE. Receivers that read FILE as the message must be updated, and the CacheTest assertion should read ERROR_MESSAGE. An absent extra then reads as null, not an empty string, so the test removes null instead of "". A test should also check that a load requested during a save happens only after the save finishes.